The callback interfaces across the settings and panel code have misleading names. A one-argument selection callback is typed as ErrorFn, a two-argument composable as TwoArgFunction, and a no-argument action as ActionFn. The types should be named for their arity, so readers are not misled about what a callback is for.

SettingsToggles is a two-argument composable block. Today it implements TwoArgFunction and stores its selection callback as ErrorFn. invoke() copies onSelect into a local. Each SwitchRow lambda calls it with a new PlayerSettings built from the current settings, with one field changed. The ErrorFn name suggests error handling, but here it just takes a chosen value. The same pattern shows up in PanelRestart, SettingsRestart, ListContent and MainContent. I'm switching to arity-based names: Function0 for no-argument actions, Function1 for one argument, Function2 for two. That fits how the code already uses them, and it beats inventing purpose-specific names that drift again.

This is a rename only. Field order, constructor order and the behaviour of invoke stay the same. Every implementor, field, parameter, cast and lambda target in the other files has to move over in the same change, or the build breaks. The old interface declarations probably need renaming or removing, which still needs a look. There is no behaviour to test beyond compiling. A quick check is that toggling Sound still passes a PlayerSettings with only sound changed.